HttpManager imports its HTTP and reactive types under short, meaningless names such as a0_2, g_2 and o_2. Readers cannot tell that these are the Retrofit builder, the RxJava2 call adapter and the RxJava Function interface. The same holds for callers like VoiceApi and other files. These should use the real library names so the code can be read and maintained. Runtime behaviour must not change.

HttpManager lazily builds apiService from an OkHttpClient made by OkHttpClientFactory.newClient(). It feeds the client into a builder reached through a0_2.b_2, adds a converter from w20.a_2.a() and a call adapter from g_2.d(), sets BASE_URL and creates ApiService. BaseBeanUnwrapper implements o_2<BaseBean<T>, T> with an apply method. From that usage the builder is probably retrofit2.Retrofit, the adapter factory RxJava2CallAdapterFactory, the converter GsonConverterFactory, and o_2 io.reactivex.functions.Function. VoiceApi already passes BaseBeanUnwrapper to B3 and in one place writes an anonymous o_2 with an apply method, which fits Function.

I only swap imports and type references. The short nested class name b_2 and method names (j, b, a, c, f, g, d, B3) stay as they are, because renaming them would reach into the library types. The converter stays fully qualified because no import is added for it. Behaviour must stay the same. If any step throws, apiService is still null. The idle handler logic is untouched. Callers that name BaseBeanUnwrapper or the Observable type, such as VoiceApi, get the same import renames. A compile check plus one request through getApiService confirming that unwrapping still works is enough to pin this down.